The guild client library has a new interface. Its request methods now have descriptive names, and the failure it reports for an unreachable service is an unavailable error instead of a protocol-failure error. MessageGetTreasureAPI still calls the old opaque method and declares the old exception, so it no longer compiles against the library. It needs to use the current client surface again.

Today connect() builds a MessageGetTreasureRequest from the CC user token and the tid. It sends that through ConnectAPI.prepareMessageClient().a(req, callback). onSuccess declares c_2, InvalidRequestException and ProtocolFailureException. The regenerated client names the call getTreasure, matching the GetTreasureCall callback type. The service error is now UnavailableException. The other API classes are moving the same way: receiveTribute, itemSell, quit and so on, each with UnavailableException. So this file just follows the shared rename and does not wrap or alias the old names locally.

The fix is to swap the ProtocolFailureException import and throws clause for UnavailableException and call getTreasure. InvalidRequestException and c_2 stay. The request is built with the token in its constructor, so the setUserToken to setDoodleId rename seen elsewhere does not apply here. I should still check that callback.getResult() keeps its name. A compile of the module plus a check that a successful treasure fetch still reaches onSuccess and logs the result pins this down.